The settlement-period picker's setData is unreliable. It ignores new items when the builder started with no list. If called before the picker is first shown, it crashes on the missing adapter. If given the builder's own list, it wipes that list.

Separately, an earlier unconfirmed pick stays stored after the picker is reopened, even though no item shows as checked. Callers need to be able to feed data at any time and get a clean selection on each show.

setData currently replaces items only when both this.cardList and the incoming list are non-empty. A builder created with a null or empty list therefore never receives data. When it does copy, it clears this.cardList and then addAll from the argument. If the caller passes the very list the builder already holds, the clear empties the source first and the result is an empty list. After copying, it calls bankListAdapter.updateData unconditionally. The comment admits the adapter only exists after the first show(), so an early call hits null.

I'll gate only on the new list being non-empty. If this.cardList is null, I'll adopt the caller's list directly. If it is a different list, I'll clear and copy into it. If it is the same list, I'll leave it alone. I'll call updateData only when bankListAdapter is non-null and rely on show() to pick up the items otherwise. Empty or null input still leaves things unchanged.

In show(), selection flags are rebuilt from defaultSelectValue, but cardInfo keeps the stale pick. I'll reset cardInfo to null there as well. Whatever reads cardInfo on confirm probably needs a look, to be sure it handles null.

Tests should cover four cases: setData before show with a null initial list, setData with the same list instance, setData before any adapter exists, and cardInfo being null after reopening.